The newThing overloads on BrainDelegate, which SubBrain subclasses use to build answer things, have parameter names that misstate what each argument is. They claim type comes before id and call the description an id. Anyone writing a sub-brain from these signatures passes id and type in the wrong order and gets things with swapped fields. The names should match what the main brain actually does.

BrainDelegate passes every newThing overload straight to mainBrain with the arguments in the same order, so its runtime behaviour is correct. Only the parameter names are wrong. In AbstractTextBrain, the two-argument and the receiver-taking three-argument forms are (type, desc[, receiver]), with the id coming from newID(). The three-string and four-argument forms are (id, type, desc[, receiver]). The delegate names these (type, id), (type, id, receiver), (type, id, desc) and (type, id, desc, receiver). That reads as if type always comes first and as if the short forms take an explicit id. A SubBrain author trusting the IDE hints would write newThing("Code", someId, ...) and end up with a Thing whose id is "Code".

I'll rename the parameters to mirror AbstractTextBrain exactly and keep the forwarding as it is, so callers already passing arguments in the main brain's order keep working. Reordering the forwarded arguments to fit the old names would break them. Existing SubBrain call sites that followed the misleading names probably need a look. A test through a SubBrain should check that the Thing's public id, type and desc fields land where the new names say.